When saving or loading chart drawings in KChartDrawView fails in the background, the RxJava error goes unhandled and can crash the app. A failed save should just be logged. A failed load should leave the chart with no drawings instead of crashing.

Both background pipelines in KChartDrawView use subscribe with only an onNext consumer. The save path creates an Observable, does its work on Schedulers.io(), and delivers to onDrawingBeansSaved on the main thread. The load path maps and returns the bean list to onDrawingBeansLoaded. If either upstream throws, for example from file I/O or parsing, RxJava has no error consumer and routes the error to the global handler. By default that throws OnErrorNotImplementedException, so the app crashes.

I am adding an error consumer to each subscribe call. I am not wrapping the upstream work in try/catch, because that would miss errors from other operators. For save, the error is logged through Logger2 with a "KChartDrawView" tag, since the caller needs nothing back. For load, I pass an empty ArrayList to onDrawingBeansLoaded, so the view still finishes its normal loaded-state handling. The project still needs to import ArrayList if it doesn't already. A test should force each pipeline to throw and check there is no crash and, for the load path, the view loads an empty drawing list.